Alarm duration countdowns on a tag outlive the alarm they belong to. If an alarm that had a duration is set again without one, the old countdown keeps running, and the new alarm does not follow right away as it should. Removing an alarm also leaves its countdown pending, so it can still raise the alarm afterwards. Both cases should end the old countdown. Separately, the file read for building the workbook is never closed.

Right now SetAlarm cancels CTAlarmDuration only inside the duration_ms > 0 branch, just before it builds a new CountDownTimer of duration_ms + 125. Setting the alarm again with no duration skips that branch, so the earlier countdown keeps going and alarmDurationStarted stays as it was. That flag probably stops the check from firing at once, which would explain why the alarm lags. RemoveAlarm stops Timer_CheckAlarm and zeroes alarmCount but does nothing with CTAlarmDuration, so a countdown already running can still set alarmStatus after the alarm is gone. My fix is to move the cancel ahead of the duration check, so every SetAlarm call clears it, and to reset alarmDurationStarted there too. RemoveAlarm should cancel the countdown as well, and its doc comment should say that. Moving the existing cancel is simpler than adding a second cancel path in an else branch.

The test needs two tags. It sets one with 2000 ms and one with 300 ms. After a short wait, it sets the first again with no duration and expects alarmStatus to turn true within about a second. It removes the second and expects alarmStatus to stay false once its 300 ms would have passed. In the workbook loader, the FileInputStream handed to XSSFWorkbook is never closed. I'll wrap the constructor in try/finally so the stream closes even when parsing throws, while the outer catch still logs the error.